The photo-saving step of the Camera2 screen does not fit the activity it serves. It expects the activity to expose an aiType and the save listener to expose a saveDir. It also takes the image width and height through a mutable wrapper type from an unclear package, p4. The screen should save the rotated, scaled JPEG under the camera folder and hand the path and mode back without relying on that wrapper.

SaveJpegTask decodes the JPEG bytes and rotates the bitmap 90 degrees about a pivot at width / 2 and height / 2. It scales the result when activity.aiType is 1, writes the file under saver.saveDir, and finishes the activity. Today width and height arrive as IntRef objects imported from p4, a package whose purpose is unclear, and the task reads .element from them. On the activity side, the mode lives in a private cameraMode and the listener's folder field is called filePath, so the task's references to aiType and saveDir probably do not resolve. I am renaming cameraMode to aiType and making it non-private, and renaming filePath to saveDir, so the Java task can reach both.

The task only reads the dimensions once, to compute the pivot, so a mutable box buys nothing. Plain int fields remove the p4 dependency and make the constructor honest about what it needs. One thing changes: the values are copied when the task is built, so a caller that updates the box afterwards would no longer reach the task. That is probably fine, since the size is known before posting, but the code in onImageAvailable that constructs the task still needs a look so it passes ints. A test should pin down that the file lands under saveDir, that the rotation uses the halved dimensions, and that aiType 1 takes the scaling branch.